The level editor class is hard to follow because many names say the opposite of what the code does. The step counter named for x drives vertical cursor movement and the one named for y drives horizontal movement. The two column states are named as object insert and delete, though one removes a column and the other inserts one. The confirm handler, the paint method and the layout-removal helpers also carry misleading names, and the status text is built with long StringBuffer chains. Please make the names match the behaviour and simplify the text building, with no change to how the editor behaves.

Right now the up and down handlers, both in STATE_EDGE_RESIZE and in the default branch, increment or reset `xStep` and then move `posY` by it. The left and right default branches do the same with `yStep` and `posX`. The behaviour is sound: each axis has its own acceleration counter, shared by its two directions, growing while `repeat` holds and resetting to 1 otherwise. Only the names are swapped. I will swap every use together so vertical movement uses `yStep` and horizontal uses `xStep`. Each axis keeps its own counter, and the clamps on `posY` (0 to 255) and `posX` (0 to 300) stay as they are. The field declaration order and the constructor's initial value of 1 for both counters do not affect behaviour.

The state names are the worse problem. STATE_OBJECT_INSERT (value 2) is entered from the menu command matching StringTable.strings[14]. On confirm it calls `compact()`, which clears every layout piece at the cursor from both slots and then calls `columns[z].removeAt(posX)`. That is a column delete. STATE_OBJECT_DELETE (value 3) calls a method confusingly named `removeAt()`, which starts with an `isBlocked()` check and is the insert path. I will rename them STATE_COLUMN_DELETE and STATE_COLUMN_INSERT, keeping the numeric values 2 and 3, and rename the methods `deleteColumn()` and `insertColumn()`. Keeping the values matters because other code, such as the game loop's `editor.state != 0` test, compares raw state numbers.

`updateSlot(int)` reads a block, and for tile ids 14 through 29 it calls `placeLayout` with the offsets back to the layout's first column and base height. The comment on `placeLayout` already says it removes every piece of that layout. So `updateSlot` becomes `removePiece` and `placeLayout` becomes `removeLayout`. The comment that refers to the offsets used in `tick` gets updated along with the rename below. Only names change inside these methods; the offsets stay the same.

`tick()` is not a per-frame update. It handles the confirm key, dispatching on `state` to run menu commands or apply the current edit. I am renaming it `confirm()`, so the two call sites in the game loop that call `editor.tick()` on key presses must change too. `paint2(Graphics)` becomes `paint(Graphics)`. Its caller is in another file, which I still need to look at and update, and I should check the class does not already declare a conflicting `paint`.

The status text uses `new StringBuffer().append(...).toString()` chains, some spread over many lines. Plain string concatenation produces the same strings, so I will use that. The one spot that needs care is the STATE_OBJECT_COPY label. Its ternary, choosing between " OBJ " plus `colInfoId` and StringTable.strings[27], must stay in parentheses so it is evaluated before being appended. Without them the concatenation would bind into the condition and fail to compile. The X and Y coordinate labels, the tile label, and the edge-mark and edge-move messages keep their current format.

This is meant to change no behaviour, so tests should check that nothing moved. Holding up or down with repeat should speed `posY` up by 1, 2, 3 and so on, and the speed should reset on a fresh press, independent of horizontal movement. Likewise for `posX`. Confirming in state 2 should remove the column at `posX` along with any multi-column layout touching it. Confirming in state 3 should still show the blocked message when `isBlocked()` holds. The rendered status strings for each state should match the old output character for character, including the copy state with and without an object id.